The update download screen (DownLoadActivity) saves the new APK to external storage, but it asks only for read access there. Without write permission the download can't be saved, so the update fails. The screen should also ask for permission to write to external storage.

Today DownLoadActivity builds its permission list in onCreate with only READ_EXTERNAL_STORAGE and passes it to PermissionsUtils.chekPermissions. Since the apk is written to external storage, the write permission has to be granted too, or saving the file probably fails on devices that enforce runtime permissions. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same array. The existing request flow and permissionsResult callback then handle both permissions together, so there is no need for a second request. I still need to check that the manifest declares the write permission. If it doesn't, the runtime request can't be granted.

In WebJobsTest, once the update dialog appears on DownLoadActivity, I check that context.checkSelfPermission reports PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. This pins down that the screen's request includes write access. Whether it passes depends on how the test environment grants requested permissions, which still needs a look.